The settings screen calls fragment-manager and navigator methods under names that do not match the APIs it depends on. Child transactions go through single-letter calls whose meaning is unclear, navigation uses `open`, and the intent override is named `handleSettingsIntent` rather than the base class's intent hook. The class probably does not build against the current base class, and settings intents may never be routed here. The settings fragment should use the standard transaction calls and the navigator's real method names, and override the base class's intent handler so deep links still open the requested settings subscreen.

Today the fragment builds its child transactions as `getChildFragmentManager().q().b(container, preferenceFragment).j()`. The logout path uses `q()`, then a readable `.add(LogoutFragment.newInstance(), "logout_fragment")`, then `.j()`. Those letter names are unclear. From how they are used, they can only mean begin a transaction, add, and commit, so I will write them as `beginTransaction()`, `add(...)` and `commit()`. I keep plain `commit()` rather than switching to `commitNow` or allowing state loss, so the timing stays as it is now. The `FragmentStateKt.isFragmentUsable(this)` guard around the logout transaction stays, and so does `preferenceFragment.setLoading(true)` before it.

Navigation has the same mismatch. The code calls `getNavigator().open(fragment, null)` in three places: `onPreferenceStartScreen`, the settings-intent branch and `showProfileDeletionDialog`. The navigator's method is `openFragment`, so each call becomes `openFragment` with the same arguments. `PreferenceFragment.getFragmentCallback` also moves from `getActionHandler()` to `getNavigator()`, which keeps both classes on one accessor. I am not inventing a new routing helper, because the navigator already exposes the method I need.

The intent override matters most for behaviour. `handleSettingsIntent` carries `@Override` and calls `super.handleSettingsIntent`. If the base class's hook is `handleIntent`, either the build fails or the method is never dispatched, and a `SHOW_SETTINGS_INTENT_ACTION` arriving with `ARG_PREFERENCE_ROOT` would not open the subscreen. Renaming both the method and its super call to `handleIntent` fixes that. The logic inside is unchanged: when the key is found in the current tree, a new `SettingsFragment` opens with that key and the preference's title. When the key is not found, the title is null. When the key is missing or null, the call falls through to super.

Other files need the same treatment. `PreferenceFragment`, `PrivacyZonesFragment` and `ConsentPreferenceFragment` use letter calls on preference objects (`v()`, `T0`, `S0`, `K0`, `C0` and others). Those become `getKey`, `findPreference`, `addPreference`, `setTitle`, `setOnPreferenceChangeListener` and so on. Inside the Kotlin lambdas, the labelled returns have to follow the new names, for example `return@setOnPreferenceClickListener`. I should also check every remaining caller of `handleSettingsIntent` and `open` across the project.

Tests should pin down several things. A settings intent with a root key present in the tree opens a `SettingsFragment` with that key and the preference's title. An unknown key opens one with a null title. An intent with no root key reaches the superclass handler. Tapping a nested `PreferenceScreen` opens a fragment with that screen's key and title. Confirming logout adds exactly one child fragment tagged `"logout_fragment"`, and adds none when the fragment is not usable.